The schema migrations for the saved-server store are written against Room and SQLite classes with opaque names like `h_2`, `e.u.o.a` and `e.w.a.b`. They also cast the database handle to reach an inner framework `SQLiteDatabase` field. This code cannot be built or tested against the real Room library, and it is hard to read or maintain. The migrations from 26 to 27 and from 27 to 28 should be written against the public Room and SupportSQLite APIs. Upgrades must keep their current behaviour, and the store must open and work normally through its usual screens and view models.

Today `LinkerDatabase` extends a class named `h_2`, and its two migration constants are instances of `e.u.o.a` that override a method called `a` taking an `e.w.a.b`. Every statement inside them casts that parameter to `e.w.a.f.a`, and all but the cursor read reach through a field `f` to a raw `SQLiteDatabase`. The 27→28 migration reads the old table through an odd `d(new e.w.a.a(...))` call. It then copies rows with `insertWithOnConflict` using `CONFLICT_REPLACE` and runs its renames, the `VD_INFO` creation and the drops of the leftover tables through the same cast. What these names mean is unclear. The cast also ties the migrations to one particular wrapper implementation rather than the interface Room hands them.

I want the class to extend `RoomDatabase`, and each constant to be a `Migration` with the same start and end versions that overrides `migrate(SupportSQLiteDatabase)`. The statements can then call `execSQL` directly on the `SupportSQLiteDatabase`, and the cast disappears. I could keep the cast and just rename the types. That would still depend on the internal layout of the open-helper wrapper, which is exactly what makes the code fragile, so I'm dropping it. The SQL text, the order of operations and the column mapping stay exactly as they are. The rename of the old table aside, the rename of the new one and the drop of the old one keep their sequence, and so does the list of tables dropped at version 28.

Two calls need care because their shapes change. The cursor read becomes `database.query(new SimpleSQLiteQuery("SELECT * FROM 'CONNECTION_BEAN'"))`, and the existing null check on the cursor stays in front of the copy loop. The row insert becomes `database.insert("CONNECTION_BEAN_NEW", SQLiteDatabase.CONFLICT_REPLACE, values)`. The argument order differs from `insertWithOnConflict`: the conflict algorithm comes second and the values last. There is no null-column hack, which is fine because every copied row puts several columns into `values`. I keep importing `SQLiteDatabase` only for the `CONFLICT_REPLACE` constant, along with `ContentValues` and `Cursor`. The 26→27 migration's statement array, including its explicit `BEGIN TRANSACTION;` and `COMMIT;` entries, is untouched here. How those entries interact with the transaction Room opens around a migration probably deserves its own look.

This cannot land alone. `LinkerDatabase_Impl` overrides the old abstract methods under short names. It has to switch to `createInvalidationTracker` and `createOpenHelper`, with a `RoomOpenHelper.Delegate(28)` whose `createAllTables` writes the same identity hash the delegate checks. It must keep listing only `CONNECTION_BEAN` and `VD_INFO`. The table definitions it creates and validates must still match what `MIGRATION_27_28` produces. `ConnectionRepository` builds the database through `h_2.a` and registers migrations via `firstMigration` and `secondMigration`. It should use `Room.databaseBuilder`, call `addMigrations` with `MIGRATION_26_27` and `MIGRATION_27_28`, and call `build()`. Gradle dependencies for Room and sqlite probably need checking too.

Edge cases worth keeping in mind: an install already at version 28 must open without running anything. A fresh install must get both tables from `createAllTables`. An upgrade from 27 must end with `VD_INFO` newly created. The 27→28 step creates `VD_INFO` without `IF NOT EXISTS`, so it still must not exist at version 27. Rows copied across get new `_id` values because `_id` is not copied, and the comment on `MIGRATION_26_27` already says so.

For tests, I want a Robolectric suite that opens the real store through the view models and background tasks the screens use. It should insert a server, see it in the list, load it by id, update and delete it, and do the same for per-VM binding rows. The suite should reset the singleton instances between tests so each run starts from a fresh database. That pins down that the schema Room creates at version 28 passes its own validation and that the DAOs work end to end. A migration test from versions 26 and 27 would be a useful follow-up.